When a network request fails with an exception that has no message, the presenters' error callbacks crash the app instead of reporting the failure. Failed requests should never crash. The user should still see a message, empty if there is nothing better, and the screen should stay usable.

In ChangeDetailInfoCommitPersenter, both onError callbacks pass e?.message!! to changeDICMView!!.showMessage. The Throwable is nullable, and so is its message; many network exceptions carry no message. When the message is null, the !! throws a NullPointerException inside the Subscriber's error path, which probably takes the app down. The same pattern appears across the other presenters. Some of them force-unwrap e itself as well, or force-unwrap the view, as LoginPersenter does.

I fall back to an empty string with e?.message ?: "" so showMessage keeps its non-null String parameter. Its signature and every view implementation stay as they are. I keep the existing null checks on the view, and I use the same expression in every presenter so they all behave alike. A test should fail a request with a Throwable whose message is null and check that showMessage is called with an empty string and nothing is thrown.